The price dialog in the sales line detail screen uses view IDs such as edtDbSelectedUnitCustomPrice and edtDbCustomPriceBase. These are hard to read and do not match how other fields in the same dialog, like percentageEditText, are named. Give the selected-unit price and base custom price fields clear, consistent IDs that say what each one holds, and keep the dialog working as it does now.

In NewSalesLineDetailActivity, the custom price logic writes formatted values into the dialog through binding.dialogBox. It puts the selected-unit price into edtDbSelectedUnitCustomPrice and the per-base price into edtDbCustomPriceBase, next to percentageEditText. The field names come from the layout IDs, so the old prefix-style names show up wherever the activity touches these fields. The fix is to rename the IDs in the included dialog layout to selectedUnitPriceEditText and customPriceBaseEditText. Keeping a clear name plus the widget type matches percentageEditText. Because view binding builds the field names from the IDs, renaming them in the layout is the right move. Adding aliases or local variables in the activity would only hide the bad names.

Beyond the layout, every other reference to the old IDs needs a look and an update. That probably includes text watchers, listeners or reads in other parts of this activity, plus any other layout or class that includes the same dialog. Any stale reference will fail at compile time, so the build is the main check. The setText calls and the formatting through AppHelper.formatPriceWithDigits stay as they are. A UI test should check that choosing a unit fills both price fields and the percentage with the same values as before.